The track-change accessors in Options are hard to read because of their naming. The private helper that reads the track-change settings array is called getapplyTrackChangeSetting, which reads as a muddle of "get" and "apply". The class comment repeats that name. The two colour-decoding routines keep their result in a variable called strValue even though it holds an int colour index. Two GlobalOptions setters call their GlobalOptions local "control". I want these names to say what the code does, with no change in behaviour, so that anyone maintaining the colour and mark tables can follow them.

The track-change accessors share one private reader, getapplyTrackChangeSetting, and one writer, applyTrackChangeSetting. The reader prefers the active document's settings. Every colour and mark getter and setter goes through that pair: comments colour at index 8, deleted text at 2 and 3, inserted text at 0 and 1, revised lines at 6 and 7, and revised properties colour at 5. The exceptions are setRevisedPropertiesMark and setRevisionsBalloonPrintOrientation, which read and write mainControl.getGlobalOptions() directly. The class-level comment describing the two storage paths also quotes the awkward name.

The reader's name is the main problem. "getapply" suggests it applies something, when it only returns an int[]. The name that fits is getTrackChangeSetting, which matches the writer's vocabulary and the GlobalOptions method of the same name. That clash worries me a little. Inside Options an unqualified call resolves to the private method, and the GlobalOptions calls are always qualified through a local, so nothing is ambiguous. Still, I want every call site renamed in the same pass so no caller of the old name is left. The helper is private, so nothing outside the class can depend on it. I'll still search the class for any other textual references, including the Javadoc on the method itself.

In getColor and getRevisedLinesColor the result variable strValue is an int that starts at -2 and is set to a colour index in each case. I'm renaming it to colorIndex. The initial -2 sentinel stays, as does every case value, including the quirks the comments describe. getRevisedLinesColor has codes 0, 4, 8 and 9 mapping to 0 and no -1 result. In getColor, codes 5, 9 and 10 read as 0. The tables are only relabelled, so these quirks stay untouched.

In the two setters that use GlobalOptions, the local named control holds an emo.doors.config.GlobalOptions. I'm renaming it to options. Field names in Options such as revisedPropertiesMark don't clash with it, and there is no field called options that a local would shadow in a confusing way. I'll still check that before settling on the name. Each setter still reads the array, changes index 14 or the properties-mark slot, and writes the whole array back through setTrackChangeSetting.

I considered going further, for example folding the near-duplicate getColor and getRevisedLinesColor tables into one offset lookup, as the comment "stored k reads as getColor(k + 1)" invites. I'm holding back. That comment doesn't hold everywhere: stored -1 reads as -2 in the revised-lines table, but getColor(0) is -1. The cases would have to be checked one by one, and that is a behavioural risk this naming cleanup shouldn't carry. Pure renames keep the review trivial.

Tests should pin down that nothing changes. Each colour getter should decode the same stored codes to the same values, for example getDeletedTextColor reads code 7 as 4, and getInsertedTextColor reads code 1 as 0. Setters with out-of-range input should still throw MacroRunException before writing. setRevisedPropertiesMark and setRevisionsBalloonPrintOrientation should still round-trip through GlobalOptions. If such tests already exist, running them unchanged after the rename is enough. If not, a few table-driven checks over getColor's codes 0..20 and the revised-lines codes 0..19 would lock the mappings down.